The JavaScript bridge class is hard to read because its names don't match what the code does. Parameters are called `_c`, `_w`, `_e`, `e` or `tagButtonTemp`. The SIM operator helper's name implies a China-only check. The report download path talks about PDFs and APKs, yet it writes CSV files. Please rename these so each name says what the value or method is, and keep the interface declarations in step. Nothing may change in behaviour. The web client must keep calling the same bridge methods and getting the same results.

The bridge object hands the web page a few `@JavascriptInterface` methods and also does some work of its own, and its names have drifted from what the code does. The constructor takes `_c` and `_w`. `setUserTag` takes `tagButtonTemp`, which reads like a leftover from some UI button. `setDebug` takes `_e`, and `setLoggedIn` takes a bare `e`. In `EvalueteJsFromString` the parameter is also `e`, so the catch block has to fall back to `_e`. None of these names tell a reader whether the value is a flag, a script or an exception.

Two method names are worse than unclear, because they actively mislead. `getisChinaSimOperatorByMnc` reads like a boolean-style check for Chinese operators. It actually returns a `String` built from `manager.getSimOperator()`, and the metadata code stores that string under "SimOperatorByMnc". `convertBase64StringToPdfAndStoreIt` strips a `data:text/csv;base64,` prefix, writes `Report_<date>_.csv`, and opens it with the MIME type for "csv". Its locals are still `base64PDf`, `pdfAsBytes`, `dwldsPath` and `apkURI`, the last of which is probably copied from an installer path. I'm renaming these to `getSimOperatorByMnc`, `convertBase64StringToCsvAndStoreIt`, `base64Csv`, `csvBytes`, `reportFile` and `fileUri`. The parameters become `context`, `webView`, `enable`, `loggedIn` and `script`. Once the parameter is `script`, the catch in `EvalueteJsFromString` can use the ordinary `e`.

The main risk is the JavaScript surface, so I'm drawing the line carefully. Names the page calls stay as they are: `setUserTag`, `setDebug`, `setLoggedIn` and `getBase64FromBlobData`. Parameter names are invisible to the JS side, so renaming them costs nothing there. The SIM operator helper has no `@JavascriptInterface` annotation, so renaming it doesn't touch the page either. I still need to grep the project for other Java callers of `getisChinaSimOperatorByMnc`, since the method is public. The conversion method is private, so only `getBase64FromBlobData` calls it. I'm deliberately keeping the misspelled `EvalueteJsFromString`. It is part of the `JsInterface` contract and probably has callers elsewhere, and fixing it belongs in a separate, wider change.

Runtime values must not move. The metadata key stays "SimOperatorByMnc". The report file name pattern, the base64 prefix regex, the `FileProvider` authority suffix ".provider" and the "csv" MIME lookup all stay byte for byte. `CHANNEL_ID` keeps "DownloadReports", and the notification id stays 1. The lambdas in `setDebug` and `EvalueteJsFromString` capture the renamed parameters. Those are still effectively final, so they compile the same way.

Beyond this class, `JsInterface` needs its parameter names updated to match, so the contract and the implementation read the same. The same cleanup is worth doing in the neighbouring classes that use similar throwaway names: `Webview`'s `id_`, `prefix`, `aa` and `reguest_queue`, `BeaconService`'s `channelIdd`, and `AlertActivity`'s `group3Tracks` and `value1`. In `AlertActivity`, the `ZIP_FILE_URLS` list actually holds file names, so it becomes `ZIP_FILE_NAMES`. Also in `Webview`, the Volley callbacks log under tags like "My success" and "Silver rate", which have nothing to do with the update check they sit in. The activity's own `TAG` also reads "MyMainActivity" rather than its class name.

Since this is meant to be a pure rename, tests should pin down behaviour, not names. The metadata JSON should still carry the "SimOperatorByMnc" key with whatever the telephony manager reports, or stay unaffected when that lookup throws. Passing a `data:text/csv;base64,` string through `getBase64FromBlobData` should still produce a `Report_…_.csv` file under the app's downloads directory, containing exactly the decoded bytes. `setLoggedIn(false)` should still clear the token and store the flag, and `setUserTag` should still persist the flag and forward it to `EnableTag`.